The shared view-pager base activity has no way to reach the fragment list that each screen, such as the seller refund center, builds for its tabs. Every such screen should expose its tab fragments to the base class so paging behaviour can be handled uniformly.

Today RefundMaiJiaCenterAcitivity keeps its tab fragments in a private `tabs` list that only it knows about. The base activity, BaseViewPagerActivity, therefore cannot see which LazyLoadFragment instances sit behind the pager. The cleanest fix is a hook that every subclass must implement, returning its `List<LazyLoadFragment>`. Here that means returning `tabs`, MineGoodsShelfActivity returns `tabFragments`, and HandleCenterActivity, which has no such list, returns an empty list. I prefer this to having the base class read the adapter, because each subclass builds that adapter itself. FragmentListPagerAdapter also probably stops being generic, so the diamond at this construction site goes.

One edge case needs a look. After a restore, the adapter receives `getSupportFragmentManager().getFragments()`, not `tabs`, so the hook may not return the instances the pager actually shows. I still need to check how `initTabs` fills `tabs` in that path. A test should rotate the screen or recreate the activity, then switch tabs, and confirm the base class acts on the visible fragments.